The structured fund menu screen works, but its code is hard to read. Local variables have names that say nothing about what they hold, such as a "local" prefix on everything and bundles numbered 4 down to 1 across the click branches. Anyone reviewing or extending the menu has to work out what each one means. I want the variables in the screen setup and the item-click handling to have short names that say what they are. The screen must behave exactly as it does now: the same warning dialog, the same screens opened and the same extras passed for each menu item.

Right now `onCreate` finds the list view into `localListView` and gives it an `ExpandableChildAdapter` over `menuItems` and a `MenuItemClickListener`. The listener first checks `TradeSession.hasShareholderAccount()`. If there is no account, it builds a `BaseDialog` named `localBaseDialog` with a warning and a confirm button that dismisses it, shows it with `showIfAttached`, and returns. Otherwise it takes `localResources` and reads the label from `localTextView`. It strips the numeric prefix into `title` and compares `title` against four menu strings. Each branch fills its own Bundle, named `localBundle4`, `localBundle3`, `localBundle2` and `localBundle1`, and starts either `FundFragmentActivity` or `TradeCommonStock`.

Nothing here is broken in behaviour. The trouble is the names. The "local" prefix tells the reader nothing, and the numbered bundles suggest that the branches share state or depend on an order, when each bundle is built and used inside one block. The descending numbers make this worse, because the first branch uses bundle 4. That is why the code is slower to review than it needs to be.

I'm going to do a pure rename. `localListView` becomes `listView`, `localBaseDialog` becomes `dialog`, `localResources` becomes `resources`, and `localTextView` becomes `labelView`, which pairs with the `label` string read from it. All four bundles become `bundle`. That works because each one is declared inside its own `if` block, so the scopes never overlap. The first three blocks end in `return`, and the fourth is the last statement. I considered a more structural cleanup, such as a helper that builds the `name_Mark`/`mark_type` bundle for the two `FundFragmentActivity` branches, or a table keyed by title. I'm leaving that out. The DRWT branch passes `title` rather than a resource string and adds `id_Mark`, and the WTCD branch uses different keys and a different activity. A helper would either need special cases or would quietly change which value goes into `name_Mark`. Keeping this to renames means the result can be checked by eye.

Some details have to survive the rename. The dialog variable must stay `final`, because the anonymous `DialogListener` captures it to call `dismiss()`. The handler already has a `view` parameter, so the text view can't simply be called `view`, which is part of why I chose `labelView`. I still need to check whether `DelegateBaseActivity` or this class has fields named `dialog`, `resources` or `listView`. If so, the new locals would shadow them. Shadowing would compile and would not change what these lines do, but it would mislead a later reader, so I'd choose another name in that case. The `title` field, `menuItems` and the existing comments stay as they are.

Nothing else has to change. The renames are all local to `onCreate` and the listener's click method. No signatures, resource IDs, bundle keys or extra values change, so callers and the launched activities are unaffected.

A test should pin down that behaviour is identical. Without a shareholder account, clicking any item should show the warning dialog and start nothing, and the confirm button should dismiss it. With an account, the JJFC and JJHB items should start `FundFragmentActivity` with `mark_type` 35 and 36 and the matching `name_Mark`. WTCD should start `TradeCommonStock` with `type` 2 and both `typefund` and `issinglepage` true. DRWT should start `FundFragmentActivity` with `mark_type` 1, `id_Mark` 12912 and the stripped title. An unmatched label should do nothing.